Calls into the Rteo service from the Eclipse integration still wrap their results in explicit casts: the reverse result is cast to IXJLDocument and the forward result to String. Those casts add noise and probably trigger "unnecessary cast" warnings in the IDE. They also hide whether the service's declared return types can be trusted. The same clean-up is happening in the XOL parser. The code should read cleanly, without redundant casts, and behave exactly as before: reverse, consistency check, forward and writing generated Java files all unchanged.

In RteoEclipseService, four places take a result from FRteoService.get() and cast it. The reverse path assigns rteoXJLReverse(...) to xjlDocument through an (IXJLDocument) cast. The consistency check, the forward-from-file path and the forward-after-transform path each assign rteoXJLForward(...) through a (String) cast. In every case the target variable already has the cast type, so the cast only adds something if the service method returns a wider type.

The need comes from how the service is typed. These casts are probably left over from a time when rteoXJLForward and rteoXJLReverse returned a more general type. If the service now declares IXJLDocument and String, the casts are redundant. Before touching them I need to confirm those signatures on the service interface. If either still returns Object or a supertype, dropping the cast breaks compilation, and the real fix belongs in the service declaration rather than here. The XOLParser clean-up follows the same pattern: the writer factory methods, newCompilationUnit, newPackage, newImport, newTypeClass, newTypeClassInner, and the XJLWriter singleton factory lose their casts. That suggests the writer API's declared return types are being tightened or relied on together.

I am keeping one cast: (IXJLDocument) on _IXOLParser.parseXOLDocument(...) in the forward-from-file method. That parser probably returns the more general IXOL document type, so the downcast is still doing real work. Removing it only to look consistent would either fail to compile or force a change to the parser contract, which is out of scope. I also considered adding a local helper or a generic accessor to hide the casts. That would add code for no gain once the declared types are right, so plain removal is cleaner.

The edge cases are about behaviour staying the same. A redundant reference cast has no runtime effect except a possible ClassCastException, and if the declared type already matches, that exception cannot happen. Null results pass through either way. The generated code still goes through formatStringWithEclipseCodeFormatter and is written with FileUtility exactly as before. The consistency check still parses both the original and the regenerated source and compares the AST nodes. Nothing else in this file depends on the casts.

The main check is that the project compiles with no new errors and with the unnecessary-cast warnings gone in this class. Beyond that, a reverse of a sample compilation unit followed by a forward should produce the same Java text as before. The consistency-check path should still parse and compare without error. These runs pin down that removing the casts changed only how the code reads.